The game-detail job tests do not check two screens that users reach on their own. The first is the review detail page, opened directly with a review id. The second is the game-update prompt. We need tests showing that the review detail page loads and shows the review text from the backend. We also need to show that the update prompt states the package size, returns the "update" answer to its caller, and stays away if already shown that day. That way, regressions in these flows get caught.

The test class already drives activities with Robolectric against a fake backend. It checks texts through a `texts(activity)` helper and waits on async loads with `waitFor`. It already covers the image gallery and the browse-mission report. But no test starts `ReviewDetailActivity` from its own intent, and no test touches `GameUpdateTipDialogActivity` at all. I'm adding two tests in the same style, plus an import for the dialog activity.

For the review page, I build an intent carrying `review_id` 1 and set up the activity. Then I wait until the page text contains the review content "很好玩，推荐！". I also check that the backend received a request starting with "GET /vapp/review/1/detail". That ties the shown text to the id passed in, not to some cached or default data. Whether the fake backend actually serves that review under id 1 still needs a look at its fixtures.

For the update prompt, I pass `game_name` and a `game_size` of 20 MiB as an int. I assert that the text reads "检测到新版本，更新包大小为20M". This pins the byte-to-megabyte conversion and the message wording. Clicking `dialog_btn_commit` should set result code 2, which is the "update" answer the caller reads. Then a second launch with the same intent should finish right away, which pins the once-a-day rule. The once-a-day state is probably kept in preferences. If Robolectric doesn't reset them between tests, other tests could affect this one, so I should confirm the test starts from a clean state. I'm not testing a date rollover here. The test only pins that a second show on the same day is suppressed.